The helper runnables for the track list screen still point at TrackListActivity and its old member names. The screen now lives in Audio145948, so they no longer match it. The blinking current-time label should keep alternating visibility against the activity that actually hosts the player.

The blink runnable holds a TrackListActivity and toggles that activity's blinkView. Each run applies blinkVisible to the view, then flips the flag, so successive posts make the label blink. While the view is null, nothing happens. The hosting activity is now Audio145948, and the view that should blink is its timeCurrent label. The sibling runnables and listeners are being retargeted the same way, with seek, toast, scroll, progress and dialog listeners all switching their field and constructor type. So this class must match them, or the project will probably not compile. A more general solution, such as an interface for "blinkable" hosts, would add indirection for a single caller. A direct field reference is consistent with how the neighbouring classes reach into the activity.

I keep the logic identical. The guard is now on timeCurrent being null. blinkVisible still lives on the activity and is flipped only inside that guard. The code that posts this runnable and declares timeCurrent and blinkVisible on Audio145948 needs a check. A test should confirm that repeated runs alternate VISIBLE and INVISIBLE on timeCurrent, and that a null timeCurrent leaves blinkVisible unchanged.